Every vehicle currently shares one set of alert settings and one alert collection, so loading or changing alerts for one vehicle silently overwrites what another vehicle sees. Each vehicle should keep its own independent alert settings and alerts, so multi-vehicle accounts show correct per-vehicle data.

Right now `Vehicle` defaults `alertSettings` and `alerts` to the `AlertSettings` and `Alerts` singletons, and `initialize()` reassigns them to those same singletons. `device` and `currentAlertStatus`, by contrast, get fresh instances. So every vehicle points at one shared `tripAlertSetting` and one shared `currentAlertStatus` inside `Alerts`. Whichever vehicle fetched last wins. I could key the singletons by serial number instead, but the `Vehicle` model already owns these fields, so making `AlertSettings` and `Alerts` ordinary classes and constructing one per vehicle is the simplest change. It also matches how `Device` and `CurrentAlertStatus` are already handled.

Converting them to classes breaks any other code that still calls `AlertSettings.get(...)` or `Alerts.something` statically. Those callers need to go through the vehicle's own instance, and I'll have to hunt them down. `Alerts.alertHistory` still points at `AlertHistory`, which is probably still a shared object. That sharing remains, and it deserves a separate look. A test should build two vehicles, change one vehicle's trip alert setting, and check the other's is unchanged. It should also check that `initialize()` yields fresh, distinct instances.